In BuildConfig's initInstance, the array returned by the init-args dispatch is held in a variable named dArr, which says nothing about what it contains. Give it a descriptive name so the hot-swap init path is easier to read and maintain, with behaviour left exactly as it is.

When $change is non-null, initInstance dispatches "init$args..." on it and casts the result to Object[]. It then pulls bodyArgs from element 0 of that array and passes the whole array to initOverride together with null. After that it puts this into bodyArgs[0] and dispatches "init$body..." with bodyArgs. The array is the result of the init-args call, but it is named dArr, which hides that role. The array is used twice, so a reader has to trace it back to its origin each time. Naming it initArgs matches the dispatch string it comes from.

This is only a local rename, so I keep the dispatch strings, the casts, the order of calls, the null argument and the empty else branch as they are. The variable is local to this method, so nothing else needs to change. No test should see any difference. At most, an existing test of the override path should still show that bodyArgs[0] ends up as this and that init$body gets bodyArgs.